The duplicate file scanner reports wrong results. Files of the same size are lumped into one group even when they hold two or more different contents, so unrelated files appear as duplicates of each other. The content check also ignores differences at the start of a file, and the block it calls the tail is not read from the end of the file. The removable storage list on pre-Lollipop devices also includes primary storage. Each duplicate group should hold only files with identical content, and only secondary volumes should be listed, so users can trust what they delete.

findExactDuplicates walks each size bucket from heapMap and compares every ordered pair (j, k) with j != k. Whenever contentEquals says two files match, file j goes into duplicateHeapMap under the key x.length(). Because the key is only the length, every file in a bucket that matches anything ends up in one list. Four files of equal length, two copies of A and two copies of B, come out as a single group of four. The contains check stops repeats, but it cannot separate content groups that share a length.

I want one key per set of identical files. Inside a bucket, the lowest index of the matching set works as an identifier, and the bucket index i separates buckets, so the key becomes (i shl 32) plus that index. To find the lowest index without extra bookkeeping, I break out of the k loop at the first match. k counts up from 0, so the first k that matches j is the smallest other member of j's set. If it is below j, it is the set's lowest index. If it is above j, no earlier file matched, so j itself is lowest. minOf(j, k) covers both cases. This relies on content equality being transitive, which a byte comparison should be. I keep the HashMap<Long, ArrayList<File>> return type so callers need not change. They probably only iterate the values, but whether anything reads the key as a length still needs a look. The KDoc and the loop comment need rewording to match.

contentEquals has two separate faults. The final condition tests middl2 == middl2, which is always true, so the head blocks in buffer and buffer2 never affect the result. Comparing String(buffer) with String(buffer2) there puts the head back into the check. Second, as the existing comment warns, IOUtils.skip moves forward from the current position. Skipping file.length() - 512 after two earlier reads and a skip runs past the end, so the tail buffers hold whatever a read at end of file leaves. The new skip amount is length - length / 2 - 1280. That only lands the 512-byte tail block at the end of the file if the earlier reads stop at length / 2 + 768. I need to confirm the head size and the middle skip before relying on it. Both streams use the same expression, so the two files stay aligned.

An alternative would be to reset the stream and skip from zero. Keeping the relative skip touches only two expressions and leaves the stream handling alone. The catch around each comparison still turns an exception into "not equal".

There is an edge case with small files. For a short enough length the skip amount becomes negative. What IOUtils.skip does then, and whether contentEquals or the caller's catch handles it, still needs checking. Files shorter than a block also leave part of each buffer untouched, but both sides have the same length, so they stay comparable.

For storage, the pre-Lollipop branch adds any mounted volume, and that includes the primary one. Skipping externalDirs[0], presumably the primary external directory, before the mount check gives the same result the Lollipop branch gets from isExternalStorageRemovable. The comment changes with it.

Tests should check these cases. Four equal-length files in two content pairs produce two groups of two. Three identical files produce one group with no repeats. Files that differ only in their first block, or only in their last 512 bytes, are not equal. Two groups of identical files in different buckets get different keys. On pre-Lollipop the primary directory is left out of the removable list.